The file-transfer code logs received payloads as hex through three different helpers: one appender class, an older bytes-to-hex routine on the global defines, and the shared hex routine used elsewhere. One size-error message also calls an appender method whose name doesn't say it appends a trailing string. The duplicated helpers make logging harder to follow and keep redundant classes alive. Each payload-hex log should go through one conventional helper, and the call names should describe what they do. The log text itself should stay the same, and no transfer behaviour should change.

In the download and upload paths of DeviceFileSetting, after a TR header is read, the payload is read with a timeout and logged in hex before the size check. The download path around `downloadFile2` builds its message with `HexStringAppender.appendHex`, passing a `StringBuilder` prefix. A bit further on, `downloadFileFromMQ` does the same job with `ByteHexAppender.appendHex`, which is already referenced in this file. The two `uploadFileFromMQ` reads concatenate `GlobalDefines.bytesToHexFun2(recvDataBuffer)` into a plain string. That makes three ways of producing one kind of log line in a single class.

The plan is to standardise on what is already in use. `ByteHexAppender.appendHex` seems to take the same byte array plus `StringBuilder` shape that `HexStringAppender.appendHex` takes, so `downloadFile2` can switch with no change to its argument construction. Once that is done, the `HexStringAppender` import has no other use here and I can drop it. For the upload paths I'm keeping the string concatenation and only replacing the hex call with `Functions.byte2hex`, since `Functions` is already the file's general utility class. I could push those paths through `ByteHexAppender` too, but that means restructuring the messages into builders for no real gain. A one-for-one replacement keeps the edit small.

The error line in `downloadFileFromMQ` is the other piece. It takes a builder from `StringIntStringBuilderFactory`, appends `respHeaderTR.dataSize`, then appends ")". The current method name, `appendInt`, hides the fact that a string goes on after the int. Renaming the call to one that says it appends an int and then a string fits the wider move across the SDK, where helpers such as `IntStringConcat.concat` and `StringIntJoiner.join` are becoming `concatIntString` and `joinStringsAndInts`. I need to confirm that `BuilderIntStringAppender` actually exposes the new name with the same signature, and that every other caller of `appendInt` is updated at the same time, otherwise the build breaks.

Several things still need a look. I have to check that `Functions.byte2hex` formats bytes the same way as `bytesToHexFun2`, including letter case, separators and padding. If they differ, the upload logs change shape, and anyone grepping feedback logs for these lines would notice. I should also check how `byte2hex` handles an empty array. In the second upload path the read only happens when `dataSize > 0`, but the first upload path reads without any guard shown around it, so a zero-length payload could reach the hex call there. Neither upload path can hit a null, because `recvDataBuffer.length` is already dereferenced before the log call. Once no caller is left, `GlobalDefines.bytesToHexFun2` and the `HexStringAppender` class probably become dead code, but I'll search the whole project before deleting either.

Nothing here touches control flow. The size comparisons against `respHeader.dataSize` and `respHeaderTR.dataSize` stay as they are, and so do the `Functions.closeSocket` cleanup, the early return of `ret`, and the 8000 ms read timeouts. The log message prefixes, such as "downloadFile2: read TR data size=" and "uploadFileFromMQ: read TR data size=", are unchanged.

A test should fix the exact log strings. For a known byte array, the `downloadFile2` and upload log lines should produce the same prefix and hex text as they do today. The size-error message should still read "downloadFileFromMQ: read TR data size error3. (" followed by the read length, ", ", the expected size and ")". A compile check across the SDK should then confirm that the removed import and the renamed helper calls resolve everywhere.